When the author of an answer opens it on the answer screen (reached from a row on the old question screen) and edits it, the edit is sent to the backend, but the screen keeps showing the old text. The updated text appears only after the screen is reopened, so the author cannot tell that the edit worked. After a successful edit, the answer screen should show the new text straight away. A regression test should cover the whole path: from the question screen's answer row, through the author's edit, to the updated text on the answer screen.

The answer screen is AnswerDetailActivity, and its content lives in AnswerDetailFragment. The author's Edit action comes from QnAPopUpDialog's options popup, which launches PostAnswerActivity with `activity.startActivityForResult(intent, 1005)`. AnswerDetailFragment.onActivityResult has a branch for request code 1005 that updates the shown answer. A comment there already admits that the class never starts a request with that code. Because the popup starts the editor from the activity, the result goes to the activity and never reaches the fragment's branch. The edit is saved on the server, but the page goes stale.

I could make the activity forward its results to the fragment. The popup, though, already holds the page as its `resultListener`, and on this screen that listener is the fragment. The more direct fix is to start the editor from the listener, as `((Fragment) resultListener).startActivityForResult(intent, 1005)`. Then the fragment receives its own result, with the same request code its branch expects. I will also correct the comments in both places so they say who starts the request and who receives it.

Once the result arrives, the handler reads the status, answer id, ques_nid, description and message from the result intent. It also reads the question status under the key "quest_publish_status". That key probably does not match what PostAnswerActivity puts into its result. The editor more likely uses "question_status", so I will read that key, but I still need to check the editor's code to confirm it. A wrong key would silently fall back to -1, which makes it an easy mistake to leave in.

The cast is the edge case to watch. Any other screen that builds a QnAPopUpDialog with a listener that is not a Fragment, such as an Activity, would now throw a ClassCastException when Edit is tapped. I need to go through every place that constructs the popup and confirm each listener is a fragment before I rely on the cast. The handler acts only when the result code is RESULT_OK and the status is "saved", so a cancelled edit or a failed save still leaves the text unchanged, which is correct.

The test extends the existing case in which an answer row on QuestionDetailActivity opens the answer screen on answer 32. The options button only appears for the answer's author, so the stubbed answers need a "uid" of 7, and the test must sign in as QnAFeedTest.USER before the screen loads. The test then checks that editDeleteOptBtn is shown and clicks it. From the latest popup window it clicks the Edit entry, which is the view with id 1. It checks that the next intent targets PostAnswerActivity and starts the editor from that intent. It sets new text in rtEditText_1, stubs post-qna-data to return status "saved" with nid "32", and taps toolbar_publish.

After that, the test asserts three things. The posted body must carry "ans_id":32. The editor must finish. Its result code and intent, handed to the answer activity through receiveResult, must cause the page to show "The labs are new and open to first years." That last check pins the end-to-end outcome. It fails unless the result is delivered to the fragment and the fragment updates the visible description. I will add the TextView, PostAnswerActivity and RuntimeEnvironment imports the test needs, and update the class Javadoc to mention that the answer's author edits it on that screen.